When an article load-more in the information detail list fails, paging only recovers for the second page. Deeper pages stay advanced, and a network error never rolls anything back. The footer also gives no sign of the failure. A failed load-more should show a retryable failure and, when retried, request the same page again.

Right now handleArticlesResult only runs from onNext. On a non-success result it subtracts 15 from offset, but only when offset is exactly 15. So a failure on any page past the second leaves offset advanced, and page is never decremented at all. A thrown error skips handleArticlesResult completely, so the counters stay advanced there too. The adapter is never told that loading failed, which probably leaves the footer stuck with no way to retry.

I'll match the rollback that DetailPresenter already uses. The condition becomes offset >= 15, offset drops by 15, and page is decremented. Then loadMoreFail is called on the BaseQuickAdapter so the footer offers a tap-to-retry. I'll also add onError, which calls super and then handleArticlesResult(null), so errors take the same path. An initial load that fails keeps offset below 15 and isn't touched. A test should fail the third page, by error and by unsuccessful result, and check that offset, page and loadMoreFail all come back correctly.